SplitCheckUseCase, the use case that submits a split payment's SMS code, can't be built by the dependency injection graph. It has a plain constructor, so ElvaZoInteractor and the other collaborators that need it can't get it injected. It should be constructor-injectable like its sibling use cases.

Right now SplitCheckUseCase takes CoroutineDispatchers and YPayApi through an ordinary primary constructor and nothing marks it for injection. ElvaZoInteractor needs it as a dependency, and I'm moving that interactor to @Inject. The split resend, prepayment check and prepayment resend use cases are getting the same treatment. So the graph needs a way to build SplitCheckUseCase, or the interactor can't be resolved.

The least intrusive fix is to annotate the existing constructor with javax.inject @Inject, the same as its siblings. I prefer that to writing a provider method in a module. The constructor parameters stay the same, and the class keeps no scope annotation, so each consumer gets a fresh instance. That fits a stateless backend use case. It still needs a look whether CoroutineDispatchers and YPayApi are already bound in the relevant component. A useful test is that the component builds and can hand out an ElvaZoInteractor with this use case wired in.